In the food record edit screen, the photo upload to Imgur has several problems. If the upload or the response parsing fails, the spinner keeps spinning forever and the user gets no feedback. If the user picks a second photo before the first upload finishes, a late response from the older upload can overwrite the image link and delete hash. The delete hash can also end up out of step with the link that is actually saved. Separately, saving with no food items selected crashes when the selection mask is computed. All of these should behave predictably.

Right now the upload runs on a plain Thread. It calls HttpUtile.uploadimagetoImgur and parses "data", "link" and "deletehash" out of the JSON. Only then does it build a Message for mHandler_test. The field deletehash is assigned straight from that worker thread, before the null check on response. That check is dead in practice, because new JSONObject(null) would already have thrown. On any exception the catch just prints the stack trace and sends nothing. The handler never runs, so ProgressBar stays visible and the user has no idea the upload failed. imgUrl keeps whatever it held before.

I want every upload attempt to produce exactly one message. So the Message is built and sent after the try/catch, and the catch puts "null" into the bundle. The handler already checks for "null". I'll give that branch an else that hides the progress bar and calls show_info(R.string.label_fail). Parsing moves inside the response != null branch, so the check does real work.

The deletehash write should not come from the worker thread. I'll put the hash into the bundle next to the link and assign it in the handler, together with imgUrl. The two values then always change as a pair, on the main thread. A failed upload leaves both at their earlier values, which keeps the saved record consistent.

Stale responses are the remaining race. Each upload runs on its own thread, so two uploads close together can finish in either order. Cancelling threads would be awkward because the HTTP helper blocks. A sequence counter is simpler. uploadSeq is incremented on the UI thread when an upload starts, captured as a final local, and carried in msg.arg1. The handler drops any message whose arg1 differs from the current uploadSeq. Both the increment and the comparison happen on the main thread, so the field needs no synchronization. One side effect: a superseded upload's failure is also dropped. The spinner then belongs to the newest upload, which is what I want. I should still check whether anything else toggles ProgressBar, since a dropped message never hides it.

The unrelated crash is in the save path. The StringBuilder of checkbox bits can be empty when nothing is selected, and Integer.parseInt("", 2) throws NumberFormatException. An empty selection should mean a mask of 0 for finialdata, so I'll guard that case before parsing.

To test this, I'd check four cases. An upload that throws or returns null must hide the spinner and show the failure message, with imgUrl and deletehash unchanged. A successful upload must set both fields together. When two uploads complete out of order, only the newer one's link and hash may be kept. Saving with no items checked must produce a finialdata of 0 instead of crashing.